The SpinnerAdapter used by our dialog builder depends on androidx.appcompat's AlertController.RecycleListView. That is an internal AppCompat class that is not part of the public API. Because of this, the adapter is tied to library internals that can change or become inaccessible. The adapter should work against the plain platform list type while still showing pre-checked items in multi-choice dialogs.

Today the SpinnerAdapter constructor in mode 4 takes an AlertController.RecycleListView as its data argument. In getView it casts data back to that type so it can call setItemChecked(position, true) whenever the owning AlertDialogBuilder's checkedItems array marks that position. The only thing the adapter needs from that object is setItemChecked, and that method is declared on android.widget.AbsListView, which ListView extends. RecycleListView is a ListView subclass, so the dependency on the AppCompat internal is unnecessary. I will widen both the constructor parameter and the cast to ListView, swap the import, and leave the null check and per-position lookup of checkedItems untouched.

The alternative is to keep the AppCompat type and only suppress the restricted-API warning, but that still binds us to a hidden class. Existing callers that pass a RecycleListView still compile, because it is a ListView. Call sites that construct this adapter should still be checked to confirm they pass a ListView. A test should check that items flagged true in checkedItems come up checked, and that a null checkedItems array does nothing.